The dining-out tests have two gaps in what they pin down. When the scale shows a weight that has not settled, pressing join should refuse with its own toast and list nothing. Today only the no-reading case is checked. The manual product picker can also drill from a top-level category into a subcategory through a popup, but no test covers this. The tests should check the popup's contents, the breadcrumb label, the filtered product list, and that search still finds products outside the chosen subcategory. Without this, regressions in weighing or category navigation go unnoticed.

The scale-guard test recognizes "A1", presses join, and checks only the "电子秤无读数" toast. Then it asserts that `listed()` is zero. I want to extend that same flow rather than write a new test. After the no-reading check, I set a reading of 0.5 with what is probably an "unstable" flag, `ElectronicScale.setReading(new BigDecimal("0.5"), false)`. Then I press join again and expect the unstable toast. The message is written "电子称未稳定", with 称 rather than 秤. I need to confirm that this is exactly the string the activity emits, or the assertion will fail for the wrong reason. The final `listed()` of zero then covers both refusals.

For the picker, the fixture in `setUp` has no subcategory at all. Both categories have `parentUid` 0, and every product hangs off a top-level category. I add a child category 3, '卤味', under 熟食 and move 卤蛋 (uid 12) into it. I considered seeding the subcategory only inside the picker test. But `setUp` is where all the catalogue rows live, and one shared catalogue keeps the tests readable.

Moving 卤蛋 has a cost. The first half of the picker test clicks a category and checks the product count. Other tests may also rely on 卤蛋 sitting under category 1. I need to check those counts and decide whether a parent category is expected to include its children's products.

After the replace button reopens the picker, the test clicks the first category. It then takes the subcategory grid from Robolectric's latest popup window, through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, which needs the `RuntimeEnvironment` import. The grid should hold exactly one entry. Clicking that entry and idling should set the `subcategory_tv` label to "熟食 > 卤味". The product list should narrow to one item, which is 卤蛋.

Searching is the other edge I want pinned. The old check typed "蛋". Under the new fixture, that would stay inside the selected subcategory and prove little. Instead I type "鸡". 卤鸡腿 lives directly in category 1, not in 卤味. One result, and picking it landing "卤鸡腿" in `product_name_tv`, shows that search is not confined to the currently selected subcategory. If the picker instead intersects search with the subcategory filter, this assertion will fail. I would have to decide which behaviour is intended before touching the app.

I rename the test to `productIsPickedByCategorySubcategoryAndSearch` so the name matches what it covers. I keep the `layout(...)` calls before reading the grids and RecyclerView, because items are only created once they are laid out. Relying on the latest popup window is a little fragile if another popup opens first. Within this flow, though, the category click should be the last thing that opens one.